The consent-result callback that the splash screen hands to the UMP consent flow is typed as the opaque `app.functional.l_2`, with a single method `d`. Readers cannot tell what it is for or what its Boolean argument means. The callback should have a descriptive type and method name, so the flow is readable and safer to maintain.

Right now the splash activity's `onCreate` builds an anonymous `l_2` whose `d(Object show)` starts the ads SDK. It calls `d(Boolean.TRUE)` directly when `canRequestAds()` is true. Otherwise the same object goes through the consent-info-update path, where `ConsentFormListener`, `MultiCallback` and `ActionDispatcher` store it, cast it back to `l_2`, and call `d` with TRUE or FALSE. The only user of `l_2` in this flow is this one purpose, a consent outcome. So I'll give it a dedicated interface, `app.state.ConsentResultListener`, with `onConsentResult(Object)`. I'll keep the `Object` parameter and return type so the existing Boolean calls and the body stay as they are, with no behavior change.

Renaming `l_2` itself is the other option. I'd avoid it, because it probably serves other call sites beyond consent. Every holder of the callback has to switch in step: the fields, the constructor parameters, and the casts in `MultiCallback.onConsentInfoUpdateSuccess` and `ActionDispatcher.onConsentInfoUpdateFailure`. A mismatched cast would fail at runtime instead of at compile time. A check should confirm that the immediate-consent path and the form-error path still invoke the callback with TRUE and FALSE respectively.